Several HTTP callback classes name their parameters in all-lowercase run-together form. Examples are categorysubscribeclicklistener, httpresponse, httperror and httpsettingparams. These names are hard to read and break the project's Java camelCase convention. The parameters should follow camelCase so the listener code reads consistently and is easier to maintain. Behaviour must not change.

In ProfileHttpCallback, the constructor takes a CategorySubscribeClickListener named categorysubscribeclicklistener and stores it in owner. The onEnd, onError and onReady callbacks take parameters named httpresponse, httperror and httpsettingparams. None of these names is camelCase. Sibling listeners such as AddressListHttpListener, CartRequestListener, WrapListRequestListener and UserInfoUpdateListener use the same pattern, and so probably do other classes. I'll rename each one to categorySubscribeClickListener, httpResponse, httpError and httpSettingParams. I'll leave view1 alone for now, since it is already camelCase and would collide with the view field.

These are purely local parameter renames. Java overriding and callers don't depend on parameter names, so no signatures, call sites or interfaces change. In this class the HTTP parameters aren't even read. onEnd and onError only post ButtonBackgroundRunnable or SubscribeToggleRunnable to owner.page.handler, and onReady stays empty. The only in-body reference to update is the assignment in the constructor. In the other listeners, every use inside the method body has to be renamed alongside the parameter, for example the showAddresses calls and the putJsonParam calls. No new tests are needed; compiling and passing the existing tests confirms behaviour is unchanged.